The post editors screen should show the editors listed in the shared post's metadata, in that order. Opening it from a post should pass those editors to the screen directly. Today the view model is built around a repository, not around what the caller wants shown.

Right now the factory pulls a PostEditorsRepository from the Toothpick scope and hands it to the PostEditorsViewModel constructor, next to the StateHolder, FlowRouter and GetPostEditorsUseCase. That means the view model never gets the editors the caller already has. It depends on a repository being bound in the screen's scope. The fragment reads a Serializable argument under "arguments", and that is the data the view model should work from. So the factory should resolve PostEditorsArgs from the scope, the constructor parameter should become postEditorsRequest, and the parameter order should stay the same.

This only works if something binds PostEditorsArgs into the scope. The fragment probably does that from its lazily read argument, and I still need to check that binding. The view model's field, null check and imports have to change with it.

A test should build the factory with a scope that has PostEditorsArgs bound and check that it reaches the view model unchanged. It should also check that an empty items list is handled.